The cluster jobs test leaves the shared test server in a changed state after it finishes. It adds the second node's certificate to the truststore file on disk and never takes it out. It also changes the master's distributed and API configuration sections and never puts them back. Other test classes that run later on the same server then see a trusted certificate and cluster settings they did not set up, which can make them behave differently depending on run order. After this test class, the server's configuration and truststore should be as they were before it started.

Right now the `@BeforeClass` method starts the shared `TestApp` server, gets an admin session and launches a second node process in a temporary directory. The cluster test loads node 2's keystore, adds its "server" certificate to the master's truststore under the alias "cluster-test-node2", and writes the truststore back to the file named by `loginsight.truststore.file`. The `@AfterClass` method only destroys the node 2 process. The truststore entry stays on disk. Whatever the cluster flow does to the master's `DistributedConfig` and API config, probably through membership being applied, also stays in the live `APIConfigManager` for every later test class that shares this server.

The fix has two halves. For configuration, I'll take a snapshot of the two sections this test changes. These are `APIConfigManager.getInstance().getConfiguration(DistributedConfig.class)` and `getApiConfig()`. I'll store them as a `List<IConfigSectionHandler>` right after `TestApp.serve()` and the admin login, before any cluster work happens. In the after-class hook I'll hand that list to `APIController.setConfig` so the master goes back to the sections it started with. I'd rather restore just these two sections than reset or restart the whole shared server. A restart would cost every later test, and a broad reset could undo setup that other classes depend on. One thing needs a look: restoring only works if the cluster flow installs new section objects and does not change the captured ones in place. If it changes them in place, the snapshot would hold the changed state, and I would have to copy the sections instead.

For the truststore, I'll load it again in the after-class hook. If it contains the node 2 alias, I'll delete the entry and write the file back. Checking `containsAlias` first covers runs where the test failed before it added the certificate. I won't write the file when there is nothing to remove. Since the alias string is now needed in two places, I'll make it a constant, `NODE2_ALIAS`. The open, store and close sequence for the truststore file is also needed in two places, so I'll move it into a private `storeTrusted` helper. I'll import `ConfigFactory` instead of using its fully qualified name inline. The "changeit" password stays as it is. The after-class method now has to declare `throws Exception`, because loading and storing the keystore and setting the config can throw.

There are some edge cases to order carefully. The node 2 null check stays as it is, and the restore steps come after it and run unconditionally. That way a failed node start still puts the config back. `masterConfig` could be null if `startNodes` failed before capturing it. I should keep that in mind, though in that case the setup failure is the real problem. Stopping node 2 first, then restoring config, then cleaning the truststore still leaves the master trusting a node that no longer exists until the last step runs.

A useful check is to run this class together with another class that reads the truststore or the cluster configuration. That class should not see the "cluster-test-node2" alias or the changed distributed settings, whatever order the two run in. The cluster test itself should still pass unchanged, including the refused `applyMembership` call without a token, which should still return 400 with "The token is required.".